Banner and native ad views across the ad providers still use several different callback types (IAdStatus, AdCallback, BannerAdListener, jk0) and loadAd signatures. Because of this, the empty "none" banner no longer lines up with the shared base contract. Every view should implement one consistent loadAd signature with a single listener type so they compile and can be swapped.

Right now EmptyBannerView overrides loadAd from BasicAdBannerView<View?> with a nullable Context, a nullable adUnitId and an IAdStatus callback. The other ad views are converging on one listener type, AdLoadListener. AdmobBannerView, MaxBannerView, MaxAppExitNativeView, the Java BannerListener and BannerView itself are switching over to it. The TradPlus views are renaming initAdView to loadAd. The base class's loadAd probably takes a non-null Context, a non-null String and an AdLoadListener?. If so, this override no longer matches, so I'm changing the parameters to match that shape instead of keeping the nullable ones.

This is a signature-only change. The suspendCancellableCoroutine body stays as it is and still never requests an ad. Callers that relied on passing null context or id to the empty banner probably go through the base type, and that type is already non-null, but I should check. A test should check two things: EmptyBannerView still satisfies the base contract, and when it is given an AdLoadListener it reports failure the same way it did before.